The voice room's talk container no longer builds. The room container base class, the room view model and several utility classes it relies on have been reworked, and it still uses the old hooks and names. As a result, the room can't join audio, push or stop the local stream, or react to mute, kick and seat messages. Bring the container in line with the current base class and room model while keeping its behaviour. Also fix three wrong outputs: the mute state sent to broadcaster listeners, the multi-room PK dirty-hint arguments, and the room ID shown in the kick dialog.

The container has no layout of its own. When it attaches, it registers itself as an audio listener and observes the enter-room response. A frozen room (status "2") leaves the channel with a toast. Otherwise the response picks an RTC engine type, reports the entry and switches the engine. Once the switch succeeds, it joins the channel: role 1 behind the RECORD_AUDIO permission when self is on mic, role 0 straight away otherwise. It then starts observing the mic list once. Room messages drive push updates, leaving the channel, the kick dialog and PK dirty hints.

All of this is written against the previous shape of BaseContainer. It overrides getLayoutResId, onViewCreatedHook, onAttachRoom, shouldReceiveMessages, filterMessage, onMessageReceived and createRoomModel, and it uses a roomModel field, getLifecycleOwner and getHostActivity. The current base class, as MusicIconContainer uses it, has createViewModel and initViews and exposes viewModel. So I rename the hooks to getContainerId, initViews, initObservers, isRegisterMsg, acceptMessage and onAboutMsgNotify. I also move to viewModel, getViewLifecycleOwner and getActivity. I considered a thin adapter in the base class that keeps the old names alive, but that would leave two vocabularies for every container. Renaming here is the smaller, clearer move.

The model accessors change the same way. They become getRoomInfoLiveData, getMicListLiveData, getMcInfo, isUserInMic and getRoomCoverUrl. AbsRoomModel has to gain getRoomType, isAudioEnabled and handleMicEvent. isAudioEnabled reads the audio module's receive-all-remote-stream flag, and handleMicEvent refreshes the mic list. ReportBuilder needs setRoomId and setRoomType. dropMic needs an IMicModuleService backed by the room API's fallMic call. The utility calls move as well: ToastUtils.showShort, ActivityUtils.getTopActivity, ReportHelper.report, and PermissionUtils.request with the activity. PermissionTips moves to its permission package, and the route callback now carries AudioVolumeInfo. Logger.debug also gets the TAG argument it was missing. getRoomViewModel should receive the activity, not the context, so the container probably shares the activity-scoped model with the other containers. I still need to confirm that against ILiveModuleService.

Three spots are wrong rather than just stale. First, onMicMuteChanged passes isMicrophoneMuted unchanged to AudioEventDispatcher.notifyBroadcaster. That flag probably means "mic open", so listeners currently see the opposite state, and I will invert it. I still need to check the dispatcher's parameter meaning before committing. Second, the PK dirty hint sends the message's roomId and roundId, while onDirtyHint probably expects roundId first and then the raw dataContent. A missing roundId should still go through as null, and a JSON parse failure should still only be logged. Third, the kick dialog formats getRoomId into "您已被踢出房间". The ID that belongs there is probably getToRoomId, which also needs a look at the message bean.

The edge cases stay as they are. Null responses and responses with an empty token are ignored. After a join failure, exactly one join callback skips the push update. On permission denial the user is dropped from the mic and the queued actions stay in the set. The mic list observer must attach only once even when the engine switch succeeds again. Case 10 forwards the mic event only when the content contains "下了". Cases 9 and 59 must stop the PK session before leaving the channel. Since isAudioEnabled now reads the receive-all-remote-stream flag, updatePushStream decides from that flag. That flag is set to true after each join, so the order of those calls matters.

A test should pin down the following. A muted mic reaches notifyBroadcaster as false. The dirty hint gets roundId (or null) followed by dataContent. The kick dialog shows the to-room ID. An on-mic user joins as role 1 only after permission is granted, and an off-mic user joins as role 0 at once. A frozen room leaves without joining. A second successful engine switch does not add a second mic list observer.